The repositories' save methods, including VisitTypeRepository.saveVisitTypes, go through the project's own DatabaseWorkflow and MainScheduler wrappers. That is an extra in-house layer over what plain RxJava 3 already provides. They should use RxJava directly, with the same main-thread hand-off, so the wrappers can eventually be dropped.

Today saveVisitTypes builds its stream with DatabaseWorkflow.from(database). It calls observeOn(MainScheduler.get()) and subscribes a lambda that calls insertVisitTypes with the list and the database. I want the same behaviour from stock RxJava 3. Observable.just(database) emits the database once. AndroidSchedulers.mainThread() is the standard main-thread scheduler. Whether DatabaseWorkflow.from did anything beyond emitting the database once, such as setting a subscribeOn, and whether MainScheduler.get() was simply the Android main thread, still needs a check. If either did more, the swap changes threading.

Scheduling onto the main thread itself stays, and so do the @SuppressLint("CheckResult") and the ignored Disposable. The same replacement has to go into every other repository that uses these wrappers: ProjectType, ProductLine, ProductType, CyvoRix, VisitStatus, Subordinate, BrareZaDocumentType, Visit and Product. Only after that can the wrapper classes be judged unused. A test should check that insertVisitTypes runs once with the given list on the main looper.